Two tests, the film pre-roll test and the film playback/resume test, each carry the same key sequence to reach the free film Paper Kites and press Watch. When the home layout changes, both copies have to be fixed. There should be one shared way to do this, so the tests can't drift apart.

Today freeFilmPlaysItsPreRollFirst in FilmPreRollTest spells out the whole route itself. It calls home(), presses DPAD_DOWN twice and DPAD_RIGHT twice, checks that focusedCard() is "Paper Kites", presses DPAD_CENTER, waits 3 seconds, then presses DPAD_CENTER again for Watch. FilmTest's filmPlaysSavesItsPositionAndResumes repeats those exact steps. I'll move the sequence into MainScreenBase as a protected helper, watchPaperKites, because both tests can reach it there. FilmTest extends MainScreenBase directly. FilmPreRollTest extends AdsBase, and I'm assuming AdsBase derives from MainScreenBase, since it already uses home(), press() and focusedCard(). I should confirm that hierarchy.

The helper keeps the focusedCard assertion. That way, if navigation breaks, the test fails at the wrong card instead of later at a confusing ad or player check. Neither test changes in behaviour. The pre-roll test still waits up to 8 for the pre-roll timer with "pre1", then for content id 103.